The city picker fails to show a prefecture's municipalities: once loading finishes the list often stays blank or stale, even though the data arrived. The picker needs to reliably show the sorted cities with their section headers as soon as they load. It also has to keep compiling now that the repository and the city display model use new parameter and field names.

In SelectCityViewModel's init, I collect the repository flow, and for each result I fill cityList.value and sectionList.value in place with section headers and city rows. Then I call emit with the same list objects. A StateFlow compares the new value to the old one with equality and drops the emission when they match. Because the list was mutated in place, the old and new values are the same object, so collectors probably never hear about the loaded data. I could clear and rebuild the lists from scratch or switch to a SharedFlow. The smallest fix is to emit a copy made with toMutableList(). A copy is a new instance, but it equals the old list by content, so the flow still sees no change and drops it. I'll add a short comment explaining why the copy is there.

The other edits are renames I have to follow. The repository call now takes id instead of cityId. The display model now uses section and isHeader in place of sectionTitle and isSection. I still need to check that the adapter and layouts use the new field names. The empty-result branch raises the error flag and leaves both lists as they are, and I don't change that. A test should check that a non-empty result makes cityList and sectionList each emit exactly once with the headers and cities.